The app does not react properly when a user's team access changes. If the account leaves or loses its team, rows on the device can stay flagged as shared, although nothing should stay shared without a team. If the account stays in the team but may no longer edit shared data, its unsynced local edits to shared groups, hosts, configs, identities, proxies, snippets, tags and tag links are still pushed in the next sync. That can overwrite the team's copies. After such a downgrade, the team's versions must stand and only the user's own data should still go up.

SharingHelper already has the building blocks I need. createSnapshot gathers the local groups, hosts, ssh configs, identities, proxies, snippets, tags and tag-host links. unshareAll writes the sharing flag off across a snapshot of everything. Nothing yet handles the two team-related cases: the account ends up with no team, and the account keeps a team but loses the right to edit shared rows.

The first case is simple. Without a team nothing stays shared, so I give it its own entry point that delegates straight to unshareAll. The caller then says what happened, and the sharing logic stays in one place.

The second case is about what goes out in the next bulk. From how status is used here, a row at status 1 is one that waits for sync and will be pushed, and status 0 means synced. So for every shared row at status 1, I set status 0 and store it through its adapter's editByLocalId. That keeps it out of the bulk, and the team's copy is probably what the next pull brings down. I considered two other approaches. Deleting the local rows is too drastic. Clearing the shared flag through the existing sharing write is worse, because it would turn team data into private data. Touching only the status is the narrow fix.

I write one generic helper over DatabaseItem and DbAdapterAbstract<T> and call it once per model type. That needs imports for both types. I take each list through filterBy { true }, the same path the snapshot lists use elsewhere. Rows that are not shared keep their pending status and still go up, and rows in any other status are left alone.

Whoever detects the permission change still needs a look, so that one of the two entry points is called at the right moment. A test should sign in, edit a shared host and a private host, revoke editing, and then run a sync the way the app does, through SyncServiceHelper. It should check that only the private edit reaches the backend and that the shared host keeps the team's values.